The per-game-type core selection screen iterates its captured list as the old `games.GameType`. The game-type model for core selection now lives elsewhere, so this code no longer lines up with the list it is actually given. The screen should render one row per game type from that list, with unchanged behaviour.

In `ComposableRestartLambda`, the restart body casts `capturedObject` to `ArrayList<GameType>` from `games.GameType`. It then walks it with `forEachIndexed`, drawing one row per game type and a divider before every row after the first. The type that represents a game type with its selectable cores is moving to `gametype.GameCoreType`. Related code is also dropping the `games.Game` import in favour of `com.norsaza.videogame.data.Game`. So the cast here probably needs to follow the new type, or it will fail to compile or mismatch at runtime.

I'll swap the import and the generic in the cast. I'll leave the iteration, the `index > 0` divider split with its separate group keys, and the `shouldExecute` check untouched. Whatever code builds the captured list still needs a look to confirm it now produces `GameCoreType` elements. A test should check that the list renders with the first row having no divider and later rows having one.